The starter activity that brings up the VoIP service can misbehave. If a second instance launches while one is already running, the two overlap and both try to start things. If an instance is torn down early, for example by a configuration change, its wake lock can stay held and drain the battery. The wanted outcome is that only one starter runs at a time and a destroyed starter always releases its wake lock, so a later launch can run normally.

VoipStarterActivity takes a wake lock when it is created and, from the existing restart test, finishes itself once registration is reached. Nothing probably stops a second instance from doing the same work while the first is still running. Release of the wake lock is probably tied only to the normal finish path, so onDestroy after an early teardown such as a configuration change leaves the lock held. Whatever marks a starter as running also has to be cleared on destroy. Otherwise one interrupted run would block every later launch.

The natural fix is a process-wide guard set in onCreate. A second starter that sees the guard calls finish at once and does not take a lock. onDestroy releases the wake lock if it is held and clears the guard, but only when this instance is the one that owns it. Without that check, the refused duplicate would clear the guard on its own destroy. I need to check how the wake lock is created and whether it is reference-counted, so the release happens exactly once.

The test should grab ShadowPowerManager.getLatestWakeLock after the first create and check it is held. It should then check that a second starter is finishing. After destroying the first, the lock must no longer be held and a fresh starter must not be finishing.